The Impulse client is created today without its component holder, so every use of that holder fails. Once ImpulseComponents is really built, its `history` field becomes a coroutine scope. The coroutine that sends the next queue ticket on the shared channel then no longer matches these types. It needs to line up with them so the Impulse queue can hand over work to the next task.

SendImpulseCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to HistoryStore before calling create. It reads the channel from a Ref.ObjectRef through `element`, casts it to SendChannel, and throws an uninitialized-property error for "sendChannel" if it is null. With ImpulseComponents.history now a CoroutineScope built from the Impulse factory, the lambda is launched in a scope. The HistoryStore cast would fail with a ClassCastException at the first hand-over. So invoke should cast to CoroutineScope instead.

The snapshot holder changes from Ref.ObjectRef to ChannelHolder, read through `value`. That probably matches how the enqueue path (EnqueueRunner and the seeding lambda) now keeps its channel, and keeps it typed and shared in one place. The constructor signature changes with the field, so every caller that builds SendImpulseCoroutine needs a look to make sure it passes the ChannelHolder the queue actually uses, not a fresh one. The missing SendChannel import also has to come in. The null check and its exception message stay as they are. A test should enqueue two tasks and check three things: the second runs only after the first releases its ticket, the value sent is index + 1, and invoking the lambda with a CoroutineScope does not throw.